The two private string helpers in CustomScreenManager that trim blank characters are named secondHead and secondTail. From those names you cannot tell what they do: one drops leading newlines and spaces, the other drops trailing ones. Anyone reading the page-splitting logic has to open each helper to follow it. Please give both helpers names that say what they do and update their callers. Behaviour must not change, so the pages produced stay the same.

In the page-splitting code, when a candidate page is cut, the first half is trimmed of trailing newlines and spaces with an inline loop. The second half is trimmed inside a while loop that calls secondHead. The same happens for the later chunk and remain pieces. secondHead walks forward past '\n' and ' ' and returns the rest of the string. secondTail walks back from the end in the same way. The "second" prefix seems to come from the secondHalf variable, but it says nothing about trimming, and "Head"/"Tail" only hints at direction. I'm renaming them stripLeadingBlanks and stripTrailingBlanks. Those names match the Chinese comments above each helper and read clearly at the call sites.

This is purely a rename. Both method bodies stay as they are, and the two call sites in the splitting loop that use secondHead switch to the new name. The surrounding while loops become redundant, because one call already strips everything, but they are harmless. I'm leaving them alone to keep the change minimal. secondTail has no call sites in the hunks I'm editing. The trailing trims there are done inline, but I still need to search the file for any other use of either old name. The methods are private static, so nothing outside the class can refer to them. Existing tests on page output should pass unchanged. A small test could check that input with mixed leading and trailing blanks comes back trimmed on the correct side only.